Book entries and download code are tied to an older book model, and two separate book-kind enums carry the same values, so callers choose between them inconsistently. Base book entries on the shared product model with one product type and one id accessor. Entries also need to be creatable from just a product id.

Today BookEntry extends BookItem, and its full constructor takes a BookItem.BookKind. Callers read the id through getId(). The kind value is not consistent across the code: BookStorageTask passes BookItem.BookKind.PRODUCT_NORMAL_BOOK, while BookDownloadTask passes BookProduct.BookKind.PRODUCT_NORMAL_BOOK for the same situation. I am moving BookEntry onto ProductInfo and taking ProductInfo.ProductType as the kind, so everything refers to one enum. The setters the constructor calls (setSource, setSample, setFree) stay as they are. I am also adding a constructor that takes only a product id and hands it to super, for code that knows nothing but the id.

Other code has to follow. In BookFileDownloader, every entry.getId() becomes getProductId(): the request building, storeBook, processStream and applyProgress. The EpubBookException and EpubResourceException call sites need the new type, and so does the field and constructor in ContentDownloadFailureLogRequest. Its handleResponse override becomes processResponse, and I still need to check that this matches the base request class. A test should pin down that an entry built from an id alone returns that id from getProductId(), and that the full constructor keeps the ProductType it is given.